The view models no longer line up with the shared base view model and the error handlers that serve them. MainViewModel still calls the old scheduler member and the showLoading/hideLoading helpers. The error handlers need to read the view model's tag and application from outside, but MainViewModel keeps them private. Any request that goes through these paths can break. I want every view model to use the same scheduler object and loading flag, and I want error reporting to log the HTTP code and message. A missing connection should show as the no-internet error message.

MainViewModel builds its notification-count, ongoing-orders and ticket-order requests through ObservableSchedulerTransformer(schedulerProvider). On the orders calls, the loading indicator is driven through showLoading() and hideLoading() in doOnSubscribe, doOnTerminate and doOnComplete. The sibling view models (NotificationViewModel, BackendNotificationViewModel, ProfileViewModel) move their scheduler calls to subscriptionHolder in the same pass. They already toggle isLoading directly. MainViewModel is the odd one out, so I'm bringing it onto subscriptionHolder and setting isLoading.value to true on subscribe and false on terminate and complete. That keeps the loading state in the same LiveData the other screens use. The helper methods would hide what is happening, and I'd need to check they still exist on the base class. The separate `loading` LiveData is untouched; it still reflects whether any non-ticket ongoing orders exist.

The error handlers, ViewModelErrorHandler and its Alt variant, are changing too. They currently call viewModel.tag and e.a()/e.b(), whose meaning is unclear, and show toasts. They will instead report viewModel.TAG with the HttpException's code() and message(). On UnknownHostException they write the no-internet string from viewModel.application into errorMessage. Any other error goes into errorMessage as its localizedMessage. For that to compile against MainViewModel, TAG and application have to be visible outside the class, so I'm dropping private from them. I'm also opening preferenceHelper and authRepository, probably because other callers reach them through the view model; that still needs a look to confirm. Making fields public is the simplest fix. An interface would add indirection across every view model for no real gain.

One edge case: doOnTerminate and doOnComplete both clear isLoading on success. That is redundant but harmless, and it matches the other view models. If subscriptionHolder's transformer delivers on the UI thread as before, setting .value directly is fine. If not, it would need postValue, as ProfileViewModel uses, so I'll check the threading.

A test should pin down a few things. isLoading goes true and then false around getOrders. The orders list keeps only entries with an empty ticketOrderNumber. An UnknownHostException sets errorMessage to the no-internet string. An HttpException reports the tag together with the code and message.